The tabs grid title's menu button is reached through the images logging class, `ImagesLogger.TabsGridMenuButton`, which ties the tabs title to an unrelated images dependency and is confusing to read. The title should use the chat list's own menu button composable directly, keeping the same behaviour and arguments, so the tabs UI stays independent of the images module.

Right now `TabsTitle` shows its title text with the chat list theme's primary text colour and titleM style, then calls `ImagesLogger.TabsGridMenuButton(menuState, onCommand)`. It is unclear why a menu button composable hangs off `ImagesLogger`. Whatever the reason, it pulls `ImagesLogger` into this file just for the tabs title. The chat list presentation layer already has a menu package with `MenuState`. The button belongs beside it, so I want a top-level `TabsGridMenuButton` in `com.yandex.chatlist.presentation.common.views.menu` and will call it directly. I am not adding a wrapper or keeping the old entry point, because that would preserve the odd coupling.

Other files have to change with this one. The composable needs to live in, or move to, that menu package with the same `(menuState, onCommand)` parameters. Any other callers of the `ImagesLogger` version probably need the same switch, and those still need a look. In this file I drop the `ImagesLogger` import and leave the `LruDirectoryHelper$FileInfo` import alone. A test or screenshot check should confirm the title row still renders the menu button and that commands reach `onCommand` as before.